The cached-version lookup in TransactionHandler returns the wrong value and uses the wrong timing fields. It should give back the job's message, not its transaction id. It should also treat a job as recent for 10000 ms past its creation time plus the cancellation interval, rather than its timestamp plus the clock offset. Separately, the status-code check in the request-processing path looks at the wrong field when deciding whether to report no code. These mismatches lead to stale or incorrect results for callers.

Right now loadCachedVersion computes expiry as cache.clockOffset + job.timestamp + 10000L and returns job.transactionId while that is still in the future. That pairing is wrong. The relevant window is the job's createdTime plus the capabilities' cancellationInterval, and what callers want is job.message. I'm keeping the 10000 ms margin and the strict greater-than comparison against System.currentTimeMillis(), so only the inputs change. With creation time 1000000 and interval 500, the value is returned until the clock reaches 1010500. I'm updating the Javadoc so it describes creation time and cancellation interval, and keeping the note that a missing job or null capabilities yields null. Callers that expected a transaction id probably need checking, since the meaning of the returned string changes.

In the status branch I switch the check from fromField.pendingResult == null to fromField.currentRequest == null. The null code should depend on whether there is an active request, not on a pending result. The 1100 and 1300 branches stay as they are. In findContext there is an unused local that reads HandlerFlags.value, and I'm dropping it. Tests should pin down the expiry boundary around 1010500 with those inputs, the null cases, and the code the branch yields when currentRequest is null versus non-null.